The settings screen decides which theme options to offer, and which theme to use by default, with a bare number for the Android API level: 29. That hides the fact that it is a platform version check. Across the app, data-binding variable ids are also raw integers such as 64 and 10, which break silently when the generated ids shift. The settings code should state platform version checks by their named release, so readers can see what they gate. Theme behaviour must not change.

In SettingsViewModel, three places compare Build.VERSION.SDK_INT against the literal 29. Two of them are in the default-theme fallback: the getter that returns FOLLOW_SYSTEM or AUTO_BATTERY when no dark_mode_theme_type is stored, and loadThemeLabel, which repeats the same ternary inline. The third is the list of selectable theme types, which adds FOLLOW_SYSTEM only on 29 and above. Behaviour is right. The problem is that 29 tells a reader nothing. Build.VERSION_CODES.Q is the named constant for that level, so I use it in all three places and keep the >= comparison exactly as it is. Behaviour stays identical on every device.

I could also merge the duplicated ternary in loadThemeLabel into the getter above it. That is a separate refactor, though, and I am keeping this change to the naming cleanup. The same pass fixes the magic data-binding ids in other files. Calls to setExtra and setVariable that pass 64 now pass BR.viewModel, and notifyPropertyChanged(10) in NotificationSettingViewModel now passes BR.enabled. Each of those files gains the BR import, and the comment in VHSettingsCard now names the key. Those literals only work while the generated ids keep the same numbering, so they are the riskier part. The version constant carries no such risk, since Q is fixed at 29.

There is no new logic to test. A check should confirm that on API 29 and above the default theme is FOLLOW_SYSTEM and the option list includes it. Below 29 the default should be AUTO_BATTERY and the list should have three entries.